The bookshelf adapter has fallen out of step with the rest of the app. Elsewhere, a book or series' identifier is now read through a renamed field, and the database connection manager's open and close calls have new names. The adapter still uses the old names, so it no longer builds against the current model and connection layer. It should identify shelf items by the same identifier the rest of the app uses and open and close the database the same way. Indexing, matching, removal broadcasts and progress updates must all keep working exactly as before.

Right now the adapter keys everything on `progressItem.kind`. When a row binds, a single book (progressPage 1) is recorded through `putIndex`, and a series goes into `positionByBookId`. The list merge pairs an old entry with a new one when both progressPage and the kind match. The unshelf filter compares `String.valueOf(kind)` against the set of ids. Removal deletes the index entry and broadcasts the deletion with the kind. The state-update paths each look up a position, fetch the row with `getBookAt`, and check that the row's kind still equals the incoming id before touching `serial` or `seq`. The background add-to-shelf task opens a connection through `DbConnectionManager2.getInstance().openConnection()` and closes it in a finally block.

Other code now uses the renamed identity field `id` in the same places, for example `ReadingTaskManager` when it deletes cached stats and compares the playing book. The connection managers are called with `openDatabase()` and `closeDatabase()` everywhere else. This adapter is the leftover, so the fix is a rename of every `kind` access to `id` and both connection calls to their new names. The logic stays as it is.

I could keep a compatibility alias on the model so the adapter keeps compiling, but that leaves two names for one identity. Anyone reading the adapter next to `ReadingTaskManager` would have to work out that they mean the same thing. The rename has to be complete inside this file. Each lookup writes an index under one value and then checks the fetched row against a value again. If the write side used `id` and the stale-row check still used something else, every update would quietly bail out with no error.

A few details need to hold after the rename. Books and series still go into separate maps because a book and a series can share the same numeric identity, so the split on progressPage stays. The comment above it still says "kind id", and I'll probably reword that to match. The stale-index guard keeps the same shape: a null row or a mismatched id returns early, and only then do `serial` or `seq` change. The `seq == 0` bump to 3 stays where it is. The unshelf filter still compares the string form of the number, so the ids in `unshelfIds` have to be the same identity the field now carries. In the series position update, `getPositionByBookId` has to receive the series' `id` so it hits the entry written at bind time.

For the connection rename, the open stays outside the try and the close stays in the finally, so the connection is released even if `matchesRequest` or a later step throws. I still need to confirm that the `DbConnectionManager2` import in this file resolves to the relocated connection package the other callers now use. I also need to search the remaining code for any other `kind` reads on `progressItem` or `BookItem` that the rename should cover.

A test should bind a book and a series that share the same id and check that each lands in its own index. It should merge old and new lists and check that entries pair only when both progressPage and id match. It should remove an item and check that the correct book or series broadcast carries the id. It should send a state update for an id whose stored position now holds a different row and check that nothing changes. It should also check that the unshelf filter picks only progressPage 1 items whose string id is in the set.